Asking the SDK to cache or refresh ads does nothing today: the calls only bump a counter, so no ad loads start. Cache requests should actually start the cache loaders. While the cache is paused for a full-screen ad, no loads should start until it resumes.

In AppContext, cacheAd and refreshCache only increment the public cacheRequests counter. No loader is ever started. The cachePaused flag exists, and its comment says the cache pauses while a full-screen ad shows, but nothing checks it before a load. I will make both methods ask AdCacheManager to start each of its loaders. The manager will iterate over a copy of loaders.values(), probably so that a loader changing the map during start cannot break the loop. The counter then has no purpose, so I will drop it, but I still need to check for other readers of cacheRequests.

I will put the pause check in BaseAdLoader.load rather than in cacheAd. That way every path into a load respects the pause, including starts that do not come through AppContext. While paused, load will return before calling ADManager.loadAD and before reporting LOAD_START. The test will preload "banner", close a video item, and assert that the count of "load:banner" calls stays the same. It will then call onShow and assert the count rises by exactly one. That probably depends on onClose setting cachePaused, and on onShow clearing it and then refreshing the cache, which I still need to confirm.